The coupon selection fragment no longer compiles against the current shared base and utility APIs. Its event-bus opt-in override, its logging helper, and its JSON-serialisation extension for debug logs all use names that the base fragment and utility packages probably no longer provide under those names. The fragment needs to build again, keeping its event-bus registration and its debug logging of selected coupon ids and discount lists unchanged.

CouponSelectFragment opts into the event bus by overriding registerEventBus() to return true. It logs the merged selectedIds in the pre-select path, and the incoming OfferHistory list in updateDiscount, through a top-level logInfoWithTag and the toJson extension from app.media. The surrounding module is being moved onto renamed helpers. The other screens I'm touching switch to getText/setText on the property views, the inflate.title label, RequestARefundActivity.start, a one-argument loadImageWithPlaceholder, and the app.dialog import. So this fragment is probably failing to compile because the base class hook and the helpers it relies on have been renamed. I'll still check the base fragment to confirm the hook's current name is usesEventBus, and check that LogUtils.logInfoWithTag and toJson2 exist with the same signatures.

The fix is only about naming. I'll override usesEventBus() returning true, so the @Subscribe eventBus handler stays registered. I'll call LogUtils.logInfoWithTag with the same tags, and serialise with toJson2. In updateDiscount the list is nullable, so list?.toJson2().toString() still logs "null" for a null list. The discount math and the selectedIds.addAll(split(",")) logic stay untouched. A worthwhile test is that the fragment still receives posted Event<String> messages, which shows the renamed hook is really the one the base class consults.